BelleVexActivity still imports Booking and PCustomer from the old models package. It also reads the customer from ServiceLocator.userProfile, while related screens now use app.model.Booking, app.model.UserProfile and ServiceLocator.currentSession. The activity should follow the same model and session source as the rest of the app. Otherwise it drifts from those screens and may no longer compile once the old accessors go away.

The activity casts ServiceLocator.userProfile to PCustomer in two places. One is when it builds the "customers/%s/bookings/%s/requirements/" path after fetching a booking. The other is in fetchCurrentRide, which uses a nullable cast to get the customer id for loadCurrentRides. Other screens in this migration switch to app.model.UserProfile and read the logged-in user from ServiceLocator.currentSession. This file still points at models.Booking, models.PCustomer and the userProfile accessor.

I'll import app.model.UserProfile under the alias PCustomer so the casts and the rest of the file stay unchanged. I'll also switch Booking to app.model.Booking and read both ids from currentSession. I keep the existing cast shapes. The first cast is non-null and will still throw if the session isn't a UserProfile. The nullable cast in fetchCurrentRide can still pass a null id to loadCurrentRides when no one is signed in. The other models imports (BookingStatus, Location2, PaymentMode) stay as they are. I still need to check that app.model.Booking exposes the fields used here, such as id. A test should confirm that the requirements path and the current-rides request use the id from currentSession.